The role management-permissions endpoints (GET and PUT /{role-name}/management/permissions) always answer "disabled", and enabling does nothing. Admins need fine-grained permissions on roles to be stored and reported truthfully, the way clients, groups and identity providers will handle them.

Right now both endpoints in RoleContainerResource look up the role, which gives a 404 for an unknown name and runs the view or manage check through role(roleName, manage). They then return permissionsDisabled(), a fresh ManagementPermissionReference with enabled set to false. The PUT ignores the incoming ref completely, so nothing is persisted. Clients, groups and identity providers are moving to a shared AdminPermissions helper, and roles should use the same helper so the whole realm behaves one way.

I keep the role(...) lookup and its view/manage flag. I pass the role's id and the resource type "role" to AdminPermissions.reference for GET and AdminPermissions.setEnabled for PUT. After that nothing calls permissionsDisabled(), because GroupResource also switches to the helper, so I delete it. I should still search the project for other callers before deleting. Tests should check that PUT with enabled true returns enabled true and that a later GET still reports it. Disabling should flip it back. An unknown role name should still give a 404.